The main screen's search bar is an empty app bar. It shows no toolbar to hold the screen title and menu, and no field to type a search into. The conversation search cannot be used. The bar should show the screen's toolbar with a single-line search field under it, hinted with the search string. Each edit to the text should reach whoever listens, so the main screen can search conversations as the user types.

Right now MySearchMenu only extends MyAppBarLayout and passes the context and attributes up, so it adds no child views. MainActivity now sets its title through getBinding().mainMenu.toolbar and hands the search text on to its results. For that, the bar has to expose a MaterialToolbar and an EditText as public final fields and report text changes. I build both views in the two-argument constructor, and the one-argument constructor delegates to it with null attrs so there is a single setup path. Each is added match-parent wide and wrap-content high, toolbar first. The field gets R.string.search as its hint and is set single-line.

For reporting, I attach a TextWatcher and forward only afterTextChanged, as a String, to a public ActionHandler field named J. The name is unclear, but it is what callers probably assign, so I keep it. J may be unset when a user types, or when setText runs before MainActivity wires the listener, so I null-check it. A test should type into the field and confirm that J receives the exact text on every change, and that nothing throws when J is null.